The notification listener that sends automatic WhatsApp replies is hard to read and review. The local variables holding the matched message rule, name rule and unknown-number rule have names that suggest counts or booleans, though each holds a single rule or nothing. The API check before replying also uses a bare number instead of a named version. Other spots in the app have similar unclear names. Please make these names say what they hold, without changing which rule replies, how often, or on which devices.

The reply logic in onNotificationPosted decides which of three rule kinds answers a notification. For a known sender it looks for the first message rule whose incoming_message is contained in the title text. If that rule is enabled, it handles the date stamp and the per-sender bookkeeping and returns. Otherwise it looks for the first name rule matching the sender and applies the once-per-day check. For an unknown number it loads the single unknown-number rule. At the end, the common message is considered only when all three are null. The variables for these are isMessageCount, isCountName and isUnknownCountName. They read like booleans or tallies, but each holds a Rules? value.

The naming is the whole problem. Anyone tracing why a reply did or did not go out has to keep in mind that "isMessageCount" is the matched rule object. The last check reads as if it compares counts against null. So I want messageRule, nameRule and unknownNumberRule. All three stay local vars declared above the if/else, so the final null check can still see them. Each is only assigned inside its own branch, so Kotlin's smart casts after the non-null checks work as before. The closing condition keeps the same three-way null test. The comment already there says a matched but disabled rule still blocks the common message. That behaviour comes with the rename untouched, and I am not changing it as part of this cleanup.

In sendMessge the guard reads Build.VERSION.SDK_INT >= 20. The comment says RemoteInput reply actions need API 20 or later. API 20 is Build.VERSION_CODES.KITKAT_WATCH, so the named constant gives the same threshold and lets a reader match the check to the comment without looking up the number. I am keeping the >= comparison as it is. Below 20, nothing is sent, same as now.

I thought about going further, for example pulling the repeated "date is 0, else isSecondDay" handling into a helper, since it appears three times. But the message branch differs from the others. It calls updateDate itself, and on a new day it also calls deleteUsers, while on the same day it checks isAlreadyMessage. A shared helper would have to carry those differences through flags. That is a behaviour-sensitive refactor and does not belong in a naming pass. The misspelled sendMessge has callers elsewhere that I would need to check, so I am leaving it.

The same kind of cleanup fits the neighbouring code. In RulesActivity, the list loaded in getMessageTypeRules is called nameRules, which is plainly wrong, and the common-message lookup is called commonMesUnknownNumber. The spinner adapter is just "aa". The AnkoInternals.internalStartActivity call can become the public startActivity helper. The DAO parameter "order", the FCM onNewToken parameter "s" and the AppPref setter parameters named after the wrong property should get clearer names too. As far as I know, Room and the Firebase override do not depend on parameter names, but I will confirm the build still passes.

Nothing should behave differently, so a test should pin down the current selection rules. A matching enabled message rule with date "0" sends and is restamped. A name rule only replies when its date is "0" or isSecondDay is true. The unknown-number path is used only for unknown senders. The common message goes out only when none of the three rules matched. The API-20 boundary in sendMessge should behave the same on both sides.